The local variable names in `AppUtil.setTextHighLight` are misleading. The index where the highlighted substring begins is called `length`, and its end is called `after`. The input text is just `str`. Please rename them so the method reads clearly, and keep behavior exactly the same. That way the next person who touches it doesn't misread the span bounds.

Right now `setTextHighLight` builds a `SpannableString` from `str`. It stores `str.indexOf(highLight)` in a variable named `length`, computes `after` as that plus `highLight.length()`, and then attaches a `ClickableSpan` over that range. The logic is fine, but `length` actually holds a start offset, not a length. That invites off-by-one mistakes or misuse later. I'm renaming the parameter to `text` and the bounds to `start` and `end`, which match the usual span vocabulary. I'm also updating the comment that refers to the input by name, so it still matches the parameter.

This is purely a rename. The span flags stay `SPAN_EXCLUSIVE_EXCLUSIVE`, and the `setText` and `LinkMovementMethod` calls are unchanged. The documented caveat still holds: a missing `highLight` makes `indexOf` return -1 and `setSpan` throw, and only the first occurrence becomes clickable. I'm not changing that here. Because a parameter rename doesn't affect Java call sites, nothing else needs editing. An existing or new test should just confirm the span still covers exactly the first occurrence of `highLight`.